The settings rows code is hard to read. It stores icons in throwaway local variables with ImageVector types. It also has a misleading name, headerClientDesc, for the selected subscription client's name, and it wraps the chevron in a separately named lambda. Please tidy this so the code says what it means, and keep the rows' behaviour and appearance exactly as they are.

In SettingsScreenRows.Content I see three indirections that add nothing. First, clientIcon and hwidIcon copy GIcons.cloud and GIcons.shield into locals with explicit ImageVector types, and each is used only once. Second, the destructured second element of the chosen SubClient option is called headerClientDesc, but it is the client's display name shown as the row description, and there is no header. Third, headerApplyCb is a named composable lambda that only calls SettingsChevronIcon(p).Content(), and it is passed once as trailing. The same tidy-up is happening elsewhere in the project: aliased imports and vague helper names are being replaced with direct names.

I'll pass GIcons.cloud and GIcons.shield inline and drop the now-unused ImageVector import. I'll rename the destructured value to clientName and write the chevron lambda inline at the trailing argument. I am leaving the remember'd callbacks alone. onOpenClient stays keyless because dialogState is fixed, and onCopyHwid stays keyed on ctx so that Prefs.hwid is read at tap time. The getOrElse fallback to the first option for an out-of-range index stays as it is. Nothing here changes behaviour, so a UI test should only confirm that both rows render the same icon, title and description, that the client row keeps its chevron, and that the client row still opens the "client" dialog.